Several tab tests each repeat the whole sequence needed to reach the main screen: they set a device password, open the check screen, advertise, pair with that password, wait for the started intent, and build ActivityMain by hand. The same boilerplate is copied across test classes with different passwords. Tests that only care about a tab should reach a running main screen in one step, with the pairing details out of their way.

Today UsedNumberFragmentTest's openTab takes an ActivityController for ActivityCheck from phone.checkScreen(), calls phone.advertise(), pairs with "24681357", then builds ActivityMain from Phone.awaitStarted(...) through Robolectric.buildActivity and setup(). setUp also calls SunwardtelClientService.setPassword with the same string. ManageTabTest does the same with "87654321", and it also pauses and stops the check activity, which UsedNumberFragmentTest never does. That difference is a sign the copies are drifting apart. I want the Phone helper to own the whole route to a started ActivityMain. Tests will call phone.mainScreen().get() and keep only their own fragment lookups and waits.

I'm removing the setPassword calls from setUp. The password is only there to satisfy pairing, so it should live with the helper. mainScreen probably needs to set or know the password itself, and it should probably stop the check activity the way ManageTabTest does. I'll need to check how Phone handles both. Once that is done, the imports for ActivityCheck, Robolectric and ActivityController, and Intent in ManageTabTest, become unused and can go. The tab assertions stay as they are. They should still pass unchanged, which shows the helper reaches the same ready state. The existing await for the refresh to finish and the loading title to clear still guards the timing.